ListingProduct has no class-level description, and its two field notes (on strikePrice and bitmap) are plain line comments that IDE hovers and generated docs skip. Please document the class and turn those notes into proper doc comments, so developers see them where the fields are used.

ListingProduct is a plain bean holding a product's id, name, stock status, rating figures, price, strike price, delivery text, picture URL, outlet and doriArticle flags, and a Bitmap. Two fields have explanatory line comments. strikePrice is 0 when the backend sends none, and then no strike price is shown. bitmap is set at run time, not from JSON. Line comments are not picked up as documentation, so these facts only appear when someone reads the source. The class itself has no description at all.

I'll add a short Javadoc to the class summarising what a listing product carries. I'll turn both notes into Javadoc blocks and keep the wording unchanged, because the meaning is already correct. I'm not touching logic, so behaviour stays identical and no test applies. Other bean classes are probably getting the same treatment, but that needs a look on their own.